The post-job adapter's login-or-post click handler still uses the old `LoginStore` access style and the old activity transition call. Callers across the app are moving to a single login-store accessor and one transition entry point on `PublicActivity`. This handler should follow suit so behaviour stays consistent and the old calls can go away.

`onLoginOrPostClicked` checks `LoginStore.getLazyInstance().isLoggedIn`. If the user is logged in and `mobileVerifyStatus` is "2", it opens `PostWhat` with `isFromPostMain` set and runs transition 23. If the user is logged in but unverified, it shows the centred toast asking them to verify their phone. If the user is not logged in, it opens `Login` with transition 8. The store is now reached through an `instance` property, and `PublicActivity` exposes `applyTransition` where this code calls `setTransition`. Other places, such as `LawRemindDialog`, are being changed to cast to `PublicActivity` and call `applyTransition(8)` instead of a navigator helper. Here I only swap the two calls and keep the branch logic and the transition codes 23 and 8 as they are.

The shared companion `intent` and `bundle` keep their sticky extras, as the existing comment warns. I'm not touching that. A test should check that each branch starts the right activity and requests the same transition code as before, and that an unverified user still only gets the toast. I still need to look at whether any remaining callers of `setTransition` or `getLazyInstance` need the same update.